The teen-mode close screen still calls the old app-context and toast helpers, RabbitApplication.getInstance() and ToastUtils.showToast. The shared base library is moving to a single application holder and toast helper. Without moving over, this screen breaks as that consolidation lands. The password check and restart behaviour should stay the same.

When the entered password matches the stored one, TeenModeCloseActivity gets the InputMethodManager through RabbitApplication.getInstance(). It then sets teen mode to "0" through the presenter and hides the keyboard. Next it restarts MainActivity with NEW_TASK and CLEAR_TASK, toasts "青少年模式已关闭，即将重启应用" and finishes. On a mismatch it toasts "密码错误！". RabbitApplication now just extends BaseApp, and BaseApp exposes the running application through the static getApp(). The baselibs ToastUtils offers show(String) and show(int), with no showToast. So this file needs to call RabbitApplication.getApp() and ToastUtils.show. Calling getApp() through RabbitApplication keeps the existing import working. Switching to BaseApp.getApp() directly would mean touching imports for no gain.

The control flow and messages stay exactly as they are. TeenModeCfPwdActivity and AccountService are being moved over the same way, and other callers of the old names probably still need a look. BaseApp sets app in onCreate, so getApp() returns the live instance once the application has started. A test should check that the right password sets mode "0" and restarts the app, and that a wrong password shows only the error toast.